Entity no longer builds against the renamed DynamicType API: the field-list, default-value and embedded-field accessors it calls have new names. Data managers also need to ask an entity's field states which fields it actually holds (any state other than UNDEFINED), reset only a chosen subset of fields, and copy the state map. Separately, cloning an entity silently drops which fields are key fields, so a clone reports different key fields from its original. The wanted outcome is an Entity that compiles against the current descriptor API, offers these state queries, and produces clones whose field states match the original's.

Entity still calls descriptor methods by their old names: getFields3() for the full field array, embeddedFields() to walk embedded fields, and getDefaultValue() on Field. The descriptor and Field now expose these as getAllFields(), iterator() and getDefault(), and other callers are moving the same way. For example, the data manager now loads entities over getDescriptor().getAllFields(), and the mapper now reads defaults with getDefault(). I switch every call site here: refresh, getValue, copyFrom, the assertion, default fallback and embedded-field loop in setValue, copyAllFrom, the reset loop that stores defaults, toString, markDeleted, setAllStates, and keyFields. This is a pure rename, and iteration order and behaviour should be unchanged, assuming the new names return the same arrays and iterators.

The data manager's ensureEntity now iterates persistentEntry.getFieldStates().presentFields() to decide which fields to mark NEW, so FieldStates has to supply that. The meaning is the fields whose state is not UNDEFINED, meaning what the entity holds or asks for. I build it as a lazy FilteringIterator over stateMap entries that accepts on status and transforms each entry to its key. This needs FilteringIterator to have an overridable transform hook, which its two type parameters suggest but which I still need to confirm. I deliberately do not store it in a field the way changedEntries stores changedIterator. One edge to keep in mind is that presentFields only sees fields that already have an entry in stateMap. A field with no entry yet is left out, the same as if it were UNDEFINED. keyFields() can add entries through getState, so calling keyFields first can change what presentFields yields.

I also add reset(Field[]), which applies reset()'s rule to a subset of fields: any field whose state is not changed goes to SYNC, and changed fields are left alone. That lets a partial save settle only the fields it wrote. I also add snapshot(), a new LinkedHashMap over stateMap meant to feed a later apply step. It copies the map but keeps the same FieldState objects, unlike clone, which builds fresh ones. I keep it shallow on purpose, because the intent is to hold the same states. Callers should know that later mutations to those states show through the snapshot.

The clone bug is in FieldStates.clone(). It rebuilt each FieldState from the status alone, so the key flag fell back to the constructor's default. On the cloned entity, keyFields() then iterated getAllFields() and found no key fields. I pass isKey() along using the two-argument FieldState constructor. I need to check that this constructor exists on FieldState with that parameter order. The comment in Entity.clone() gets updated to say states keep their status and key flag.

The alternative would be to recompute key flags on the clone from the descriptor. That duplicates knowledge that already sits in the state and could disagree if key status was set at runtime, so copying the flag is simpler and faithful.

Tests should pin down several behaviours. A clone's keyFields() should equal the original's. presentFields() should skip UNDEFINED entries and include HOLLOW, SYNC and NEW ones. reset(fields) should move unchanged listed fields to SYNC, leave changed ones alone, and not touch unlisted fields. snapshot() should be a distinct map whose values are the same objects. ensureEntity should mark only the fields present in the stored entry as NEW.